Several screens in the points, experience and membership area can be navigated to, but the router has no entry for them. Users land on the "unknown route" notice instead of the page. This affects the experience-coupon list, points exchange and its record, my experience, my points and points stats, payment success, privilege, the member agreement and order detail. All of these should open their real screens so that these profile flows work end to end. Any destination that still has no page should be clearly explained in the router, not left as a vague pending note.

Today `RouteView` maps each `Destination` to a `NavEntry` in one large `when`. A batch of entries tagged `PENDING(moments)` is commented out: `CyveTra`, `Exchange`, `ExchangeRecord`, `MyExperience`, `MyPoints`, `MyPointsStats`, `PaymentSuccess` and `Privilege`. A trailing comment also says there is no page for `CyveTraRuleDestination`, `MemberAgreement`, `OrderDetail`, `PcPrivilegePage` and `ShopPage`. All of these fall through to the `else` branch, which renders `RouteUnknownNotice.Render(route)`. So every push to one of them shows the fallback notice instead of a screen.

The pages for most of them already exist under `app.profile.points`, `app.profile.experience`, `app.profile.tags` and `profile.mall.experience`. They were probably held back because they did not compile against the current shared components. `CyveTraPage` still casts its context to `AppCompatActivity` for the activity-scoped `ProfileViewModel`. It also calls `GenericCouponListPage` with parameter names that need checking against that component's current signature, and it calls `purchaseCoupon` where a redeem call is probably meant. I need to bring it in line: cast to `ComponentActivity`, use the current `typeCode`/`pageTitle`/`showRule`/`onUse` parameters and the `emptyContent` lambda shape, and call `redeemCoupon`. `ExchangeRecordPage` needs its `BaseFullScreen` import and call adjusted the same way. With those fixed, uncommenting the route lines is the whole routing change for these eight. The arguments are passed straight through: `route.viewModel` for `CyveTra`, and `successText`, `descriptionText` and `onConfirm` for `PaymentSuccess`.

For the destinations with no dedicated page, I want to map to an existing screen where one clearly fits, not invent new UI. `MemberAgreement` is just a document, so the existing `app.qrcode.WebPage` can show it with the title 会员协议 and the configured `AppConfig.COPYRIGHT_URL`. `OrderDetail` can go to `app.vip.VipMemberPage`. Building fresh pages for these would duplicate what is already there.

I am not guessing for `CyveTraRuleDestination`, `PcPrivilegePage` and `ShopPage`. Nothing in the project holds the rules text, there is no PC privilege page, and the one place that pushes `ShopPage` does not name which shop it means. The number store has no page either. Those stay on the `else` fallback. I am replacing the vague "PENDING" note with a comment that says why each one has no mapping, so the next person does not search again. One consequence is that the rule link in `CyveTraPage` will still land on the unknown-route notice. That is a gap that still needs a real page, not something I want to hide.

Since the same area is being touched, I am also checking the `MomentsPage` share action, which is tagged with the same pending marker. It currently does nothing for index 0. It should now navigate to `Route.SelectContactOrGroup`, with a share action that sends the moment and shows the toast. Other call sites that push these destinations should need no change, because their types are untouched.

A test should confirm each of these destinations renders its real page and not `RouteUnknownNotice`. For `PaymentSuccess`, it should also check that the texts and the confirm callback reach the page unchanged. It should check that `MemberAgreement` opens the web page with the agreement title. It should also pin down that `CyveTraRuleDestination`, `PcPrivilegePage` and `ShopPage` still fall back to the notice, so a later mapping is a deliberate choice.